The compass screen's settings dialog can only be built together with the whole `CompassHelpers` companion. Its recompose and dismiss hooks go through shared helpers whose other branches pull in unrelated dialogs. That makes the dialog hard to build, check or change on its own. I want it to build without the rest. It must behave exactly as today: same group key, same skip rules, same locale handling, dismiss hides it through `setShowDialog`, same content. Existing callers of `CompassHelpers.ShowSettingsDialog` must keep working unchanged.

Today `ShowSettingsDialog` sits in the companion and does the following:
- It opens restart group 1218497235, derives `dirty` from `changed`, and skips when nothing changed.
- It reads the local context twice, once as `Context` and once as `Activity`, then applies the locale via `S.s_2.y`.
- It remembers a dismiss lambda, `M3.y_2(17, setShowDialog)`, keyed on `setShowDialog` being invalid.
- It shows `l1.c_2.d` with `S1.u_2(5)` properties and `O3.b_2` as content.
- It registers `M3.z(changed, 9, setShowDialog)` as the recompose block.

That last helper is the blocker. `M3.z` is a multi-case class whose other cases call dialogs that cannot come along, so the function cannot build in isolation.

I'll move the body into its own top-level function in `app.task`. The companion keeps a `@JvmStatic` one-liner with the same signature that forwards to it, so callers see no difference. I could instead trim `M3.z`, but that would touch every other dialog that relies on it. Replacing just the pieces this function uses is narrower:
- The recompose block becomes a lambda that calls the function again with `I0.e_2.a0(changed or 1)`, matching case 9.
- The dismiss becomes `DismissAction` kind 17.
- The locale call becomes `applyLocale`.

`DismissAction` takes a `(Boolean) -> Unit`, so `setShowDialog` needs an unchecked cast; `j4.c_2` must really be that function shape. `FlagSetters` also has to implement `j4.c_2` so it can still be passed in as `setShowDialog`. `O3.b_2` needs a real content implementation.

A test should pin down four things: the group key, skipping when `dirty and 3` is 2, the remembered dismiss being reused while `setShowDialog` is unchanged, and recomposition re-invoking with the low bit forced.